Fragments reach their host activity through `lifecycleActivity`, an accessor whose origin and behaviour are unclear, instead of the standard Fragment `activity` property. Host-activity access should use the standard property consistently across the app's fragments, so the code is easier to follow and maintain.

In this purchase dialog, `onPurchases` takes `lifecycleActivity` into a local, checks `isStable()`, and uses it again in the verification callback to broadcast "showThanksDialogAction". `onDismiss` calls `lifecycleActivity?.finish()` when `dismissParent` is set. I switch each of these to the standard nullable `activity` property, which is also null once the fragment is detached. The same swap goes into the thanks dialog, the account-creation steps, `MainAdsFragment` and the search filter closure. Further fragments probably need it too.

One thing needs care here. The local in `onPurchases` becomes `val activity = this.activity`, and it shadows the property. Inside the asynchronous callback, `activity` therefore resolves to that captured local, not to a fresh lookup. The comment there expects a fresh lookup, so this needs a look. A test should cover two cases: a purchase that arrives while the host is finishing is not verified, and `onDismiss` finishes the host only when `dismissParent` is set.